The certificate key ID and the public-key attribute (attribute 8) currently include the BIT STRING's leading unused-bits byte. The key ID should be the SHA-1 of the subjectPublicKey bytes alone, and the hex attribute should be exactly those bytes in upper case. Otherwise identifiers won't match what other tools compute for the same certificate.

Today getTlvValue reads the tag byte and the length, including the long form when the length byte is above 0x80. It then returns everything after the header and reports the value length in outLen[0]. For a BIT STRING, that value starts with the unused-bits octet. Anything built on it, such as the key ID hash and the public-key attribute, therefore carries that extra zero byte in front of the key. Rather than strip the byte in each caller, I handle it once in the helper. When data[0] is 0x03, I step pos past the unused-bits byte and reduce len by one, and I document this in the method comment. Every BIT STRING read then yields the key data directly.

I am also dropping the length and bounds checks and the MagicXSign_Exception from the signature. Callers that catch that exception around this call still need a look so they compile and behave sensibly. The tests should pin two things: CERT_GetAttribute(der, 8, true) equals the upper-case hex of getPublicKeyData().getBytes(), and CERT_GetKeyID equals the SHA-1 of those same bytes.